This screen, like the rest of the app, still calls the backend API over plain http: the topic article, the comment list and the delete-comment action. We want every API call the app makes to use https instead. Cleartext requests are increasingly refused, either by the platform's defaults or by the server side, so these calls can fail outright. After the change, every endpoint this screen reaches should use the https scheme, with the same paths, query parameters and user id/token handling as before.

In FaceDetailActivity, three requests hard-code an http base. The delete-comment handler starts from a deletefans template containing {user_id} and {auth_token}. It checks whether that same literal contains the user-id placeholder from PlaceholderUtil.toPlaceholder, fills in BaseApplication.localUser.userId, and then substitutes the token. loadData sends a GET for the topic article with the "data" key. getRequestUrl returns the topic_comment index URL for the list.

The template literal appears three times: once in the initial assignment, once in the contains check and once in the replace call. The obvious cleanup would be to hoist it into a single constant or a shared base URL. I'm keeping the scope to a scheme change, though, because the same edit has to land in many classes (TopicApi, UserApi, ShopWentApi, BlackNameActivity, PreferentialDetailActivity, TopicAddActivity and others). Mixing that with a refactor would make the sweep harder to review. The catch is that all three copies must change together. If the initial value changed but the replace source did not, the placeholder branch would quietly produce an http URL again. Placeholder substitution itself is unaffected, since only the scheme differs.

Beyond this file, I still need to grep the whole project for any remaining "http://" API strings. I also need to check whether any network or cleartext configuration refers to these hosts. A test should pin down three things: each endpoint on this screen starts with https, the delete URL comes out with both the user id and the token filled in under https, and no http API literal is left in the source.